When NamespaceContextStack pops a scope that was marked inactive and a later push reuses that slot, the scope stays inactive, so namespaces declared in the new scope are not in scope. A pushed scope should always start active, so new bindings are visible.

NamespaceContextStack reuses slots. When push finds an existing entry at the next index, it clears it and keeps its parent link, which is always the slot below. Clearing only drops the bindings, though. The active flag set earlier through setActive(false) survives the pop and the next push. So a fresh scope can inherit "inactive" from an older one, and its declarations probably do not show up in createInScopeNamespaces. The fix belongs next to the clear in push: mark the reused entry active again. I could have clear() reset the flag instead, but other callers may clear a scope without meaning to reactivate it, so I'd need to check that first. Resetting only on reuse is the narrower change.

The test should push twice, deactivate the top scope, pop, push again, add prefix p bound to urn:p, and check that the in-scope namespaces read exactly "p=urn:p".